The timer job tests run under a bare Android Application and build their own JobManager that copies AppPreferences.initJobManager's settings. This duplicate can drift from the production queue. The tests should run against the app's real application and use the job queue the app itself sets up.

Right now NoteTTLTimerJobTest and StatusUpdateTimerJobTest are annotated with @Config(application = Application.class), so Robolectric boots a plain Application instead of the app's own. Because of that, there is no app-initialised JobManager to use. StatusUpdateTimerJobTest has a helper, appJobManager, that builds a fresh JobManager with minConsumerCount 1, maxConsumerCount 3, loadFactor 3 and consumerKeepAlive 120. Its comment says this is the queue "as AppPreferences.initJobManager builds it". That is a copy, so if the production configuration changes, the tests keep passing against a stale one. New Robolectric tests, such as the service and chat-tab tests, already run under the real application.

I'll drop the @Config override in both test classes and call AppPreferences.getJobManager() directly. Then I can delete appJobManager and the Configuration import. The Application imports go too. Each test still has to prove that a job with a 300 ms delay delivers its broadcast through waitForBroadcast within the 5 s limit. I still need to check that the real application initialises the job manager before a test reaches getJobManager().